Calling `requestSystemAlertWindowPermission(context)` or `requestWriteSettingsPermission(context)` with a non-Activity context, such as an application or service context, can fail to open the system settings screen. Both functions should work from any context, the way the other overload already does.

Right now both `requestSystemAlertWindowPermission(context: Context)` and `requestWriteSettingsPermission(context: Context)` build a settings intent and pass it straight to `context.startActivity`. The overlay function even carries a comment admitting that it adds no `FLAG_ACTIVITY_NEW_TASK`. Starting an activity from outside an Activity without that flag can fail, so callers holding an application or service context may never reach the settings screen. The comment says the overload below already adds the flag.

I'll add `FLAG_ACTIVITY_NEW_TASK` only when `context !is Activity`. An Activity caller keeps the intent without the flag, so settings still opens in that caller's task. I'll rewrite the comment to match. The `Activity` import probably already exists for the other overload, but I should confirm that. A test should check that the flag is present for a non-Activity context and absent for an Activity, for both permission helpers.